The shop search bar binding has no field named for the favourite-shop list's floating index label. Code that wants the current index label has to know it is reached through subtitleText. I want a clearly named field that refers to that same view, so callers can find the label by its role.

ShopSearchBarBinding takes its views through the constructor and assigns them to public final fields. The naming does not line up well: subtitleText gets the subtitleText parameter, titleText gets tabContainer, and listView gets tabScroll. The label that shows the current index of the favourite-shop list is the subtitleText view, but nothing says so. I am adding matching role-named fields in ShopItemBinding and ItemDetailBinding2 at the same time, so this binding should follow that pattern.

I will add one more public final AppCompatTextView field, searchShopCurrentIndex, and assign it the same subtitleText argument. I am not renaming subtitleText or adding a constructor parameter. Renaming would break every existing reader of subtitleText. A new parameter would change every caller of the constructor, and there is still no separate view to pass in. I will add a doc comment saying it is the same view. A test should check that searchShopCurrentIndex and subtitleText are the identical instance. I still need to check where the index label is set and whether those callers should switch to the new name.